The weather screen stays blank or wrong after a successful fetch. The server's combined answer uses snake_case keys such as local_date, max_temperature, day, night and air_quality. These never reach the matching fields of the daily and today models, so dates, temperatures and day/night halves come out null or zero. Every field the server names should arrive intact in the parsed models so the screen can show real data.

OneDayWeatherInfo, TodayWeatherInfo and their siblings (RealTimeWeatherInfo, SunTimeInfo, WindSpeedInfo) map their snake_case JSON keys with app.serial.annotation.SerialName. The client that parses the combined response probably runs through Gson, though I still need to confirm that. Gson ignores that annotation and matches on the Java field name. So localDate, maxTemperature, dayWeather, nightWeather and airQualities never pick up local_date, max_temperature, day, night or air_quality. The nullable fields stay null. The primitive float temperatures quietly read as 0, which the model comments already admit cannot be told apart from a real zero. That makes the failure look like plausible data rather than an error. The fix is to switch each model to Gson's own SerializedName with the same key strings. I prefer this to renaming the fields to match the JSON or writing a custom deserializer, because the keys stay documented right on the fields and the field names don't change. Other models in the package using SerialName need the same swap, and I should search for any that are left over.

A test should serve a realistic combined answer from a local server, run it through the real client and callback, and check what the screen shows. It should cover the city, the current temperature, the daily list built from local_date and the max/min values, and the daily page that list opens. The device should be marked offline so nothing reaches the real server.